Every literal attribute read on a CommandNode is written as getAttribute((ExpressionContext) null, ...), which is noisy and drags in an import that exists only for the cast. Callers should be able to pass a plain null to mean "read literally" while getting the same values as today.

In forLoop and forEachParam, the "variable" attribute is read with a null context, so the name is taken literally rather than evaluated. Elsewhere, "from" and "to" are read with runner and are resolved. The cast to ExpressionContext is probably there because getAttribute has, or had, more than one overload that a bare null could match. Once CommandNode offers only one two-argument form with a reference-type first parameter, the cast is dead weight. I will drop the cast at each call site. Where the cast was the only use of the ExpressionContext import, as it appears to be here, I will drop the import too.

The same edit has to go through the other callers: CommandExecutor, PageView, XmlParser, PageManager, FunctionCall, VariableScope and Properties. If any conflicting overload is still around, a bare null will not compile, so I need to check the final CommandNode signatures.

Behaviour should not change. A test should check that forLoop and forEachParam still read the variable name literally, even when it looks like an expression, and that from/to are still resolved through runner.